Pages built on the data-binding activity and fragment base classes still supply their view model, top bar and content view through Java-style getter functions. That reads awkwardly from Kotlin. The base contract should expose these as Kotlin properties, and every page, AdvertisingActivity included, should follow it so the code compiles and reads consistently.

Right now AdvertisingActivity overrides getMainViewModel() to return mainViewModelLazy. It also keeps a private nullable topBarView field and returns it from getTopBarView(). Its own code calls getMainViewModel() in initData and initView. The base classes (TzDBActivity and TzDBFragment) are moving to abstract properties named mainViewModel and topBarView, and in fragments contentView as well. Once they do, these function overrides no longer override anything and the project stops compiling. So each subclass has to switch to property overrides.

In this activity the view model becomes a getter-backed override that still returns mainViewModelLazy. The private field plus getter turns into a single override var topBarView. A var still fits there because it can presumably be assigned later, and an override var is allowed against a val in the base. The call sites become plain property reads. Behaviour should stay the same: the same lazy instance is returned and the top bar stays null. A build of all subclasses is the main check.